The download code is hard to read because several names mislead. The setter for the "only download" flag takes a parameter called bCancel. The notification helper names its title parameter FileName, but callers pass the app's display name. The existing-file check names a File object mFileName, which looks like a field. There is also leftover noise, such as redundant parentheses and a boxed long conversion, and the same noise appears in the updater thread. A log message in the allow-download queue carries the wrong prefix. Please clean this up without changing any download, notification or database behaviour.

In DownloadThread, SetOnlyDown(Boolean bCancel) assigns its argument to m_bOnlyDown and logs it. The parameter name is almost certainly copied from the cancel setter just above it. Anyone reading the log line or the assignment could think it touches mbCancel. I'll rename the parameter to bOnlyDown. Java parameter names don't affect call sites, so no caller changes.

myNotification(String FileName, String TipsMessage) uses its first argument as the content title and as the start of the ticker text. The call in close() passes mName, which is probably the app's display name rather than a file name. Renaming the parameter to AppName makes the intent clear, and the title and ticker keep the same values. upDataExistFiledb(Context, File mFileName) has a similar issue. The m prefix is this class's convention for fields (mHasDownload, mProgress, mStringIndex), so a parameter called mFileName looks like member state. It is also a File, not a name. Since it is the downloaded package, apkFile describes it better. It is used in the delete on size mismatch, in the packagename and apkpath content values, and in the final exists() check that sets mProgress. Each use has to be renamed together, along with the @param tag in the javadoc. If I miss one, the code won't compile, so the compiler catches any slip.

Two more spots are pure noise. The condition in close() has an extra pair of parentheses around the network-type comparison, and the read loop is written while ((true)). Dropping the extra parentheses doesn't change evaluation order. The && and || grouping with the m_bOnlyDown clause stays as it is. Where the range header is parsed, Long.valueOf(...).longValue() boxes a Long only to unbox it again. Long.parseLong returns the primitive directly. Both throw NumberFormatException on the same bad input, so the surrounding error handling sees the same exception type as before.

The same parse and the same double-parenthesised while loop also appear in the AppUpdata thread. I'll fix them there too so the two download paths stay alike. Otherwise a later reader will wonder why one uses parseLong and the other doesn't. In global, the method that adds to AllowDownQueue logs "imageIdQueueAdd". That prefix probably came from a different queue and makes logs misleading when tracing which ids were allowed to download. It should read AllowDownQueueAdd. Only the log text changes, not the queue logic.

I'm deliberately not restructuring anything here. I'm not changing the flag types from Boolean to boolean, touching the notification builder, or changing how the header is parsed beyond the conversion call. The goal is a change that a reviewer can confirm has no behavioural effect. Mixing in logic changes would defeat that. It's still worth a quick search to make sure nothing refers to these parameters by name through reflection or string lookup, though I'd be surprised if anything does.

For testing, the useful checks are equivalence checks. SetOnlyDown(true) and SetOnlyDown(false) should leave m_bOnlyDown with that value and leave mbCancel alone. Parsing a header value with a numeric start offset should give the same long as before, and a non-numeric value should still throw NumberFormatException. A completed download should still post a notification whose title is the app name and whose text is the completion message. For upDataExistFiledb, a matching size should still write the install status and apkpath, and a mismatched size should still delete the file and reset mHasDownload to 0.